The key pair generation task hard-codes the RSA key size of 2048 in two places, once for auth-required keys and once for legacy keys. Like other magic numbers in the SDK's helpers, it should come from one shared definition, so the size stays consistent and can be changed in one spot.

In KeyPairGenerationTask, when requireAuth is set it calls manager.generateKeyPair(keyAlias, 2048), and otherwise it calls generateLegacyKeyPair(keyAlias, 2048). Each call has its own literal, so nothing keeps the two sizes the same. I am already moving other literals in the helpers into the Constant class in the ultils package: the 60-second network timeouts, the -9472 biometric session sentinel and the 30-minute register window. The key size belongs with them, as DEFAULT_KEY_SIZE.

A local field in this class would fix the duplication, but a shared constant lets other code that generates or checks keys probably use the same value. That still needs a look. The value stays 2048, so behaviour should not change, and both branches must use the same constant. A test should check that keys from both paths still come out at 2048 bits, and that the task still reports success through the listener.